The settings screen cannot tell whether it is running in a debug build, so any debug-only presentation has nothing to key off. The settings view model also no longer matches its collaborators: the row and section filtering rules, the section list types and the license-attribution route's arguments have changed. The screen should again build its sections with the same visibility rules, know whether the build is debug, and open the licenses screen correctly.

Today `SettingsVM` builds the rows of the sections it assembles itself and then narrows them with Kotlin's `filter`, using `sectionCalculator.rowFilter(driver)` and `sectionFilter(driver)`. That returns a read-only `List`. The section types probably want an `ArrayList`, since the legal section is already built with `ArrayList(rows)`. I'll use `filterTo(ArrayList(), …)` so the filtered result is an `ArrayList` straight away, with no extra copy like wrapping `filter`'s output in `ArrayList(...)`. The predicates now live on `SettingsSectionCalculatorImpl`. `rowFilter` keeps a row unless its type's rule fails, and `sectionFilter` hands back a `SectionFilter`. Because the calculator builds that class from outside its own file, `SectionFilter` has to become `internal` rather than `private`.

`ScreenLoaded` also needs to carry whether this is a debug build. I'll pass `configuration.buildType == "debug"`, an exact string match, so "release" or any other build type gives false. The licenses event now builds `LicenseAttributionRoute` with `path = "license_attribution"` in place of `screenName`, and the route class still needs a look to confirm the rename. Tests should check that the debug flag is true only for "debug" and false for "release". They should check that hidden rows, such as passkey setup with its switch off or shopper terms for a Carrotwork associate, are left out, and that the licenses event emits a route effect with the expected path.